The view binding for the label feed screen calls an unclearly named helper, Utils.b, for the segmented header container, the arc layout and the fab. Sibling bindings use ButterKnife's readable lookup helpers. These three fields should use the same readable, typed, required-view lookup, so the bindings read consistently and are easy to maintain.

LabelFeedActivity_ViewBinding wires four fields from the source view. Only mMenuFrame uses a recognizable helper, Utils.findRequiredView. containerSegmentedHr, arcLayout and fab go through Utils.b with an id, a description string and a class. That signature matches findRequiredViewAsType, which is what the other binding classes in this set use for typed fields (LinearLayout, ArcLayout, FabImageView here). So I will call findRequiredViewAsType for those three and leave mMenuFrame untouched, since it is already untyped and readable. I will not switch everything to the untyped findRequiredView plus a cast, because that would drop the class argument that gives a clear error on a type mismatch.

I have not confirmed what Utils.b actually does. If it was optional, required semantics now throw when the id is missing. The layout should be checked to contain container_segmented_hr, arc_layout and fab. A test that inflates the activity should confirm all four fields are non-null and correctly typed, and that unbind clears them.